The color picker keeps a field called `colorRgb` that does not hold an RGB color at all. It holds the selected alpha with every RGB bit set to one, and it is used as a mask over the opaque chosen color. The name suggests the opposite of what the value is, so anyone reading the picker or the seek-bar listener that writes to it can easily misread how transparency is applied. Rename it so the name says what the value really is. Behaviour must stay exactly as it is now.

Today `ListColorPicker` sets `colorRgb = selectedArgb | 0xFFFFFF` in its constructor. That keeps the alpha byte and forces all RGB bits to one, so 0x80123456 becomes 0x80FFFFFF. `selectedColor()` then ANDs the opaque `color` with this value to put the alpha back on. `alphaProgressFromColor` reads only its top byte. `ColorSeekListener.onProgressChanged` overwrites the field with `alphaColorFromProgress(progress)` when the user drags the seek bar. In every use the value is an alpha mask, and the comments already call it "an alpha mask". Only the identifier says "RGB", which is misleading.

I'm renaming the field to `alphaMask` and keeping it package-private. The listener in the other class assigns to it directly, so that write has to be renamed in the same step. I'm also renaming the parameter of `alphaProgressFromColor`, because it repeats the same wrong name even though it is a local. I'm not turning the field into an alpha byte with a getter and setter. The code the comments describe depends on the mask form: an AND in `selectedColor` and a shift by 24 in the progress conversion. Storing a byte would change arithmetic I want to leave alone. Other files are changing too, so I still need to search for any remaining reference to `colorRgb` to make sure nothing is left behind.

This is a pure rename, so no values or branches change. A useful test pins the round trip: construct the picker with 0x80123456 and check that the selected color is still 0x80123456. It should also check that the seek bar starts at the progress `alphaProgressFromColor` computes, and that moving it updates the alpha through the listener.